The ship stats tracker records hull, armour, flux and threat over time, but it keeps no record of how fast a ship is moving or how its speed is changing. The flag controller wants to decide things like "at full speed", "not moving" or "accelerating" from a few seconds of motion history. Please have the tracker keep a speed history relative to each ship's top speed, and an acceleration history, readable alongside the other histories.

Each interval, the tracker adds samples for hull, armour fraction, flux and hard flux, and then the nearest-enemy distance. There is nothing about motion. The flag controller is moving to read everything from the stats tracker through getSpeedHistory, getAccelerationHistory, getFluxLevel, getHullLevel and getArmorFraction, so the tracker needs those two motion getters. Its thresholds, an average above 0.95 for full speed and below 0.01 for not moving, only make sense if speed is stored as a fraction of top speed. So I divide the velocity length by the max speed. I clamp the divisor to at least 1 so a ship with zero max speed, such as a disabled or static one, doesn't divide by zero.

Acceleration can't be read off the ship directly. I keep the previous sample's speed in a field and store the difference divided by intervalDuration, in raw units per second. I leave it unnormalised because the controller compares the intercept against absolute values like 20 and 5. On the first sample lastSpeed is 0, so a ship that starts out moving shows one spike. That should be acceptable, since the controller also checks isFull on the acceleration history before setting notAccelerating. intervalDuration is probably never zero, but that still needs a look. A test should check that speed at max reads about 1.0, that it stays bounded when max speed is zero, and that a constant velocity gives zero acceleration after the first sample.